Every ByteDance ("tt", type-10) ad row in the home and news-top lists shows the same ad, the first one loaded. When no ads have loaded yet, the row is left half bound. Successive ad rows should show successive loaded ads, wrapping round.

Both list adapters bind their type-10 rows from the shared static `NewsDetailPresenter2.adtopList`. They always call `get(0)`, so every such row shows the same ad. They check only for null. When the list is empty, `get(0)` throws, and the catch leaves the row partly bound.

I want each row's ad to come from its place among the ad rows, not its adapter position. To get that, I count the type-10 rows that come before it in the data and take that count modulo the list size. One helper in `TTFeedAds`, taking the rows and the row, keeps both adapters consistent. Both adapters will also skip binding when the list is empty. The comments there say the loader rebinds once ads arrive, but I still need to check that. The video detail page has the same flaw: it indexes by `list.size()`. It needs its own counter of ad rows. A test should insert a second tt row and check that the two rows show the first and second ads.